The interstitial ad check and the click-counter increments handle the stored counter as boxed Integers, with equals() and Integer.valueOf wrappers. A stale comment even says the count arrives as a string. The counter should be treated as a plain number everywhere, so the "show an ad when counter equals the draw" logic reads simply and works the same way.

Right now DeatailCate draws iRanDom from random.nextInt(5) + 2, which gives 2 to 6. It stores that draw and utilities.getClickItemMain() in Integer variables and compares them with equals(). That gives the right answer, but it invites someone to "simplify" it to == on boxed values. Elsewhere, MainActivity, Splash_Screen and MainAdapter wrap the getter in Integer.valueOf before doing arithmetic or comparing. MainAdapter also carries a comment saying the count is parsed from a string and can throw NumberFormatException. I want primitives throughout: an int draw compared to the getter with ==, and int sums for the increments.

Before relying on ==, I still need to look at the Utilities getters and confirm they return int. If they returned a nullable Integer, unboxing could throw. If they still return a String, the increment sites would not compile. The behaviour should not change: same range, same Facebook/AdMob ordering, same reset to 0. A test should pin down the matching, for example counter 4 with draw 4 takes the ad path and counter 4 with draw 5 does not, and that an increment takes 3 to 4.